When a place search lists a result whose details can no longer be fetched, the whole list of found places fails. Instead, that place should just be left out and the other places still returned, so one stale result cannot break the search.

Right now the search method runs `autocomplete`, then fetches `details` for each prediction and merges those Singles into a list. The comment says a failed lookup becomes null instead of failing the list, but `onErrorReturn { null }` cannot do that. RxJava 2 does not allow null values, so returning null raises a NullPointerException. That error goes through `Single.merge` and `toList`, and the caller gets an error instead of the places that did resolve.

I could wrap each result in an Optional-style holder and filter it afterwards. Turning each details call into a Maybe with `toMaybe().onErrorComplete()` is more direct: a failed lookup simply completes empty, and `Maybe.merge(...).toList()` collects only the successes. If every lookup fails, the result is an empty list, not an error. A failure in `autocomplete` itself is outside the per-prediction handling. The comment needs updating to say "skipped". The test should list a place whose details cannot be found and check that the result has SUCCESS status and contains only Rijksmuseum.